On the tournament detail screen, the join button stays active when a tournament has no entries left, so users can try to join a full tournament. The button should be disabled when zero entries remain and enabled normally otherwise.

In the "check entries left" block, when numberOfEntriesLeft drops below 10 the entriesLeft label is shown with the count. When the count is exactly 0, the code sets joinButton to ButtonView.STATE_NORMAL. That looks like the wrong constant: a full tournament leaves the button usable. Nothing in this block ever sets the button to STATE_NORMAL in the other branches, so whatever state it had before carries over.

I'll switch the zero case to ButtonView.STATE_DISABLED. Then, because this screen can be bound more than once, I'll reset the button to STATE_NORMAL before the check. Without that reset, a button disabled on an earlier bind would stay disabled after entries free up. Code earlier in this method may also set the button's state, so that still needs a look to make sure the reset doesn't override it. A test should check three cases: 0 entries gives a disabled button with the label visible, 1–9 entries gives a normal button, and 10 or more gives a normal button with the label gone.